Parsing some User-Agent headers crashes or returns the wrong browser version. An MSIE header with no ";" after the version, or a Mozilla header with no "." after it, throws a string index exception. For a WAP-style header, one with no space throws an index exception, and in every case the last character of the version is dropped, whether the number ends the string or is followed by a space. Odd or truncated headers should never break request handling, and the version should come back whole.

In the MSIE branch I take the text after "MSIE", find the next ";" and call substring(0, posEnd). When there is no ";", indexOf gives -1 and substring throws. The Mozilla branch has the same flaw with "." for the major version. The WAP path has two problems. posStart comes from indexOf(" "), and with no space it is -1, so the digit scan reads userAgentHeaderChars at index -1 and throws. Also, substring treats its end as exclusive, yet posEnd is set to length - 1 by default and to i - 1 at the first space. Both drop the last character, and a one-digit version followed by a space comes back empty.

I keep the fixes local and small, with no new helper or regex. If no delimiter is found, I keep the remaining string, which is already trimmed afterwards. If there is no space, the WAP scan starts at 0. posEnd becomes a true exclusive end: the string length by default, or the index of the space. The scan for the end still starts at posStart, which the digit loop probably moves to the first digit, so the code after it stays as it is.

Some edge cases are still open. If a WAP header has no digit at all, posStart stays where the scan began, so the result is empty when that is the first space, or the whole header when there is no space. I am not changing that here, but the case needs a look. Tests should cover "MSIE 6.0" with no trailing ";", "Mozilla/5" with no ".", a WAP header with no space, one whose version ends the string, and "Name 7 rest", which should give "7". Each must parse without an exception.